The binding classes in app.databinding, including MainActivityBinding, cannot be created from a layout by callers. They expose setters such as setViewModel but offer no static way to inflate their layout or bind to an existing view. Activities and adapters therefore cannot get a typed binding object. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so callers can build one directly.

MainActivityBinding extends ViewDataBinding and today only declares its fields, its constructor and the abstract setViewModel. Nothing maps it to a layout resource, so a caller has no typed factory and would have to fall back on a generic DataBindingUtil call and cast the result. I'll add the standard static family. One inflate takes inflater, root and attachToRoot. One takes only the inflater. Each has an overload that takes an explicit component object. The no-component versions pass DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.activity_main_layout. The inflater-only form passes a null root and false for attach. The two bind overloads delegate to the inherited bind(component, view, layoutId) and cast to MainActivityBinding.

I keep the overloads thin and delegating rather than repeating the inflation logic. The same pattern goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id. That means adding imports for DataBindingUtil, ViewGroup and LayoutInflater. TextBinding also needs the Nullable import. A test should inflate each binding with a null root and check it returns a non-null instance of the right type. It should also check that bind on a view inflated from the matching layout gives back a typed binding.